In EnterVenueActivity, a failed product page is handled by the same block of code in two places: the network error callback and the catch for a JSON parse failure. Both undo the page counter and show either the error view or a failed load-more. The two copies can drift apart, so the failure handling should live in one place and behave exactly as it does now.

Right now `onError` and the `JsonSyntaxException` catch each decrement `currentPage` and clamp it to 1 if it drops to 0 or below. For page 1 they then set `mMultiStateView` to the error state; for later pages they call `productAdapter.loadMoreFail()`. The comment in the catch says a parse failure is handled like a failed request, and that is the intent. Keeping two copies invites someone to change one and forget the other, for example by adjusting the clamp or adding a retry view.

I'll move this into a private method that takes `page`, and call it from both spots. The toast stays only in `onError`, as it is today, so the parse-failure path still shows no toast. I'm choosing a plain helper over merging the two paths into the callback, because the catch runs inside the success handler and can't easily route through `onError`. The clamp comment moves into the helper's javadoc.

Behaviour should not change. A test should pin down two cases for both error sources: a failure on page 1 leaves `currentPage` at 1 and shows the error view, and a failure on a later page rolls the counter back by one and marks load-more failed.